The member list in a call session decides whether a member is online by comparing the status to a bare 1. Readers have to guess what that number means. The check should use the same named member-status value the rest of the PTT code uses, with behaviour unchanged.

In SessionMemberAdapter's getView, a member is drawn with the online icon only when memberEntity.getStatus() equals 1. Every other value falls to the offline branch, including 0 and unknown codes. The literal 1 says nothing about what it stands for. The same kind of magic-number checks are being swapped for named values elsewhere: call status, burst status and media type. So this spot should use the in-call member status from PttConstant, which means adding that import.

PttConstant.MEMBER_INCALL probably has to equal 1, or members who are really in the call would start showing as offline. That needs checking. The existing comment says only status 1 counts as online, which still holds once the constant is used. The icon and colour are set in both branches because rows are recycled, and that stays. A test should feed in a member with the in-call status and one with status 0 or an unknown code, and check the online and offline icons.